Subscription entrance codes are passed to OrderSourceHelper.setSUBEntranceCode as bare integers scattered across many screens (plant detail care, home, settings, camera, diagnosis, onboarding, splash). Nobody can tell which number means which entry point, and reusing or mistyping one silently corrupts order-source attribution. Every entry point should use a single named, shared definition.

In the plant detail care fragment, onAskExpert passes 13, onHealthCheck passes 6 and onRepottingCheck passes 8 straight to setSUBEntranceCode. Other screens do the same with their own numbers: 5 for the home camera tab, 4 for the diagnose screen, 3 and 7 for the for-you diagnosis and repotting entries, 9 for the count limit, 14 and 15 for diagnosis unlock, and 1, 10 and 11 for onboarding, app start and settings. Nothing but memory ties a number to its screen, and the for-you and my-plant flows use different codes, which makes them easy to confuse. I want named entries under Constants.SUBEntranceCode, such as MY_PLANT_EXPERT, MY_PLANT_DIAGNOSIS and MY_PLANT_REPOTTING.

I prefer plain named constants to an enum because setSUBEntranceCode already takes an integer, so callers and the helper's signature stay as they are. Each constant must keep exactly its old value, or analytics attribution shifts without any error. Files that lack the Constants import need it added, and this one probably does too. A test should check each named value against the number it replaces, which matters most for 6, 8 and 13 in this fragment.